The splash screen asks for GPS updates at interval 0 and distance 0 and never stops, so the GPS keeps running after the splash has closed and the app has moved on. The background location service also piles up a new GPS request each time it is started. Location updates should stop when the screen or service that asked for them goes away, to save battery.

In Splashscreen, askforlocations registers an anonymous LocationListener with requestLocationUpdates on GPS_PROVIDER at interval 0 and distance 0f. This happens only on API 28 and up, when location and GPS are enabled. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. The comment there even says the listener is never removed. I'll keep the listener in a nullable field by assigning it with `.also` right where it's registered, and override onDestroy to call removeUpdates on it if it is set. The null check covers older devices and the case where GPS was off, since then nothing was registered. I use onDestroy, not onPause, because the splash only routes onward, and its updates only matter while it is open.

The location service has the same problem in a different form. onStartCommand can run more than once, and each run adds another listener (100 ms, 1f). So before requesting updates it should remove any listener it already holds, store the new one, and remove it in its own onDestroy. A Robolectric test should grant fine location, enable GPS on the shadow LocationManager, start the splash, and check that exactly one GPS listener is registered. After destroy it should check that none remain.